ExChangeViewModel no longer compiles against the reworked shared picker and dialog classes. Setting the custom-delivery flag on the sell/buy delivery-time bean fails, and so does the call to SelectPriceModeDialog.showDialog. Both need fixing so the exchange publish screen builds and behaves as before.

The delivery-time setter assigns selectDayValue, leftValue, custom and customDay on either delivery_timeExchangeSell or delivery_timeExchangeBuy, then posts swBean. The bean now probably exposes that flag as isCustom, likely from a boolean field with an isCustom getter, so `custom` no longer resolves. The price-mode flow passes its lambda to SelectPriceModeDialog.showDialog as `callBack =`. Named arguments only work for Kotlin-declared functions, so that call probably broke the same way the PublishChModel calls to showPayMode and SelectDateYMDHSRangeDialog did.

I'll rename the assignment to isCustom and pass the lambda positionally, keeping the other arguments where they are. It isn't clear whether the dialog still has defaulted parameters before the callback, so I need to check that the lambda now fills the callback slot. I'd also search for any other `.custom` uses or named calls into these classes. A test should confirm the chosen bean still gets the custom flag and that the callback still yields the price and auction_mode values.